When a date is picked with the DateTimePicker's date dialog, the result always comes back as midnight ("yyyy-MM-dd 00:00"), so callers who need a specific time of day cannot get one. I'd like an opt-in mode, enabled through a `setShowTime` setter, where picking a date is followed by a time choice and the listener gets the real hour and minute. The default behaviour should stay as it is today.

Right now the `DatePickerDialog` callback returns early when `dateSelectListener` is null. Otherwise it formats the year, zero-based month plus one, and day, then hard-codes " 00:00" before calling `onDateSelect`. The time part is never something the user chooses. I'll add a boolean `showTime` field, defaulting to false, plus a setter so existing callers are unaffected. In the callback I'll first build the "%04d-%02d-%02d" date string. If `showTime` is false, I call the listener with that date plus " 00:00", exactly as before. If it is true, I open a `TimePickerDialog` in 24-hour mode, seeded with the current hour and minute. Its `onTimeSet` then reports the date followed by "%02d:%02d". Chaining a second stock dialog keeps this simple and consistent with the existing use of `DatePickerDialog`. The alternative would be a custom combined widget.

Edge cases: the null-listener check still runs before the time dialog opens. If the user cancels the time dialog, nothing is reported. The `cancelable` flag is probably not applied to the new dialog, so that needs a look. `startDate` and `endDate` bound only the date, not the time. A test should check that hour and minute are zero-padded and that the default path still ends in "00:00".